Every class implementing EditorViewAdjustListener has to write empty bodies for title-bar visibility, in-picture buttons, recycler view adjustment, progress bar updates and music updates, even when it has no use for them. Implementers should only need to handle the callbacks that matter to them.

Today EditorViewAdjustListener declares onChangeTitleBarVisibility, adjustInPictureButtons, adjustEditorRecyclerView, updateAndShowProgressBar and updateMusic as abstract methods. Every implementer, even a simple editor screen, is forced to stub them out. I want to give those five no-op default bodies. I'll leave adjustVideoEditorMainView abstract, since it carries the core layout logic that each implementer probably does need. An abstract adapter class is the other option, but it would take away an implementer's single superclass slot. Java 8 default methods avoid that, assuming the project's source level allows them, which I still need to check.

Existing overrides keep working unchanged. Callers see no difference. Implementers that only had empty stubs can now drop them, and I need to look through those classes. A test should check that an implementer overriding only adjustVideoEditorMainView compiles, and that calling the five defaulted methods on it does nothing and does not throw.